The radio activities describe playlists to the playlist expander in a confusing way. The playlist's resource name, such as "Radio177370/radio_playlist_629644_504518_177370", goes into a field called path. The activity's class name goes into a field called id. The expander's fields are being renamed so that the playlist identifier is the id and the owning activity is recorded separately as the class name. Every radio activity must move to the new names consistently, or the playlists will no longer build.

In this activity, a PlaylistExpander is built in two places. One is the non-expandable branch, which calls addTracks on the resource arrays. The other is the method that hands an empty playlist shell to Radio177370_PlaylistManager before the EXPAND intent runs. Both assign the playlist string to expander.path and the class name to id. In the first branch the class name goes on tracksExpander, in the second on expander. With the expander's fields renamed, the playlist string becomes the id and the class name gets its own field. This is a mechanical rename: the string goes into id and getClass().getName() goes into className. The source, shuffleMode and repeatMode assignments stay as they are.

The rename has to land on the right object in each place. In the addTracks branch the identifier is set on the outer expander, and the class name on the tracksExpander that addTracks returns. Assigning either one to the wrong object could probably change what build() produces, so that is worth checking against the expander class. The sibling activities, including Radio177358, Radio177359, Radio177360, Radio177347 and Radio177355, need the same edit, and any other reader of the old fields probably does too. A test should build a playlist through both paths. It should check that the playlist's identifier equals the resource string and that its class name matches the activity.